Provider details reached through Find Care show no education, and the accepted-insurances list is empty. The provider search already returns both. Users should see where a doctor trained, whether the doctor takes their own plan, and each accepted plan with its carrier.

Right now `ApiProvider.toProvider()` passes `null` for both the education and the insurance fields of `Provider`. That happens because `ApiProvider` has no fields for them, so the details screen has nothing to render. I'll add `educations` and `insurances` to `ApiProvider`, with a small `ApiEducation`/`ApiEducationDetails` pair for the education shape, and map them into the existing `Education`, `EducationDetails` and `Insurance` models. I'd rather fill in the models the UI already uses than add new UI types. Every API field is nullable, so I default strings with `orEmpty()` and the year to 0. A missing school becomes a null `EducationDetails` rather than a failure.

The journey test in `FindCareJourneyTest` should pin the visible result. On provider details it should wait for the school line, "Tufts University School of Medicine – Medical School (2003)", and for the user's plan, "Pine State Health PPO". On the all-insurances screen it should check that a plan name ("Northern Shield HDHP") appears together with its carrier ("Northern Shield"). The fake backend data probably needs these fields added too, and that still needs a look.